The recommendation screen crashes when the server sends back empty recommendation lists. If the carousel ("under") list or the banner list is empty, the screen fails as soon as data loads. Tapping the top image after an empty banner response can also crash it. The screen should open normally in these cases. It should skip the blurred background, book name, update time and top banner image when there is nothing to show, and a tap on the top image should do nothing. Everything else on the page should still work.

In showData, the code always reads index 0 of several lists, assuming they are non-empty. It blurs bannerUrls.get(0) into img_background. It sets tv_bookname and tv_booktime from model.getUnder().get(0). It loads model.getBanner().get(0).getPicUrl() into img_tuijian_top. imgtopclick only checks that bannerList is non-null and then, when the user is logged in, opens bannerList.get(0). An empty list from the server therefore throws IndexOutOfBoundsException on load, or later on tap. Non-null checks do not cover this.

The fix is to guard each index-0 read by the list it depends on. The initial blur and the book text go under a bannerUrls.size() != 0 check. bannerUrls is probably built from the under list, so an empty bannerUrls should mean the under list is empty too. I still need to confirm that they always have the same length, because the guard relies on it. The top image goes under a non-null, non-empty check on bannerList, and imgtopclick gets the same size check. bannerList presumably holds model.getBanner(), so that guard covers the get(0) inside it. If the two can differ, the guard should be on model.getBanner() directly. I am choosing guards over early returns from showData so that the IndicatorAdapter setup and the tag modules after it still run, since those are handled on their own.

Tests should feed showData an empty under list and an empty banner list, separately and together. They should assert that nothing throws, the indicator adapter is still built, and the tag modules still appear. A tap on the top image with an empty bannerList should neither navigate nor start login. With non-empty data, behaviour should stay as it is now.